The group page's view model tells its screen "refresh started" both on pull-to-refresh and after a new post is created. The second case is not a refresh start, and the screen only puts its header back to the top state. The callback should say what it asks.

Today `GroupMainViewModel` calls `groupMainInterface.onRefreshStart()` from two places. One is the refresh handler, which sets `isRefresh` and `mAdapter.setBottomState(-103)` before `getPostGroupDetail(id)`. The other is `onActivityResult` for `REQUEST_CREATE_NEWS` with `RESULT_OK`, which does the same reset, also sets `currentPageNo = 1`, and loads feeds directly. The name describes timing, and it is misleading for the post-creation path. What the screen is actually asked to do in both cases is return its header to the top state.

I could add a separate callback for the post-creation case. But the screen reacts identically in both, so one method named for its effect is clearer. I'm defining `GroupMainInterface` in the `viewMode` package with a single `resetHeader()`, and switching both call sites to it, keeping the null checks.

The screen that implements the callback probably needs its override renamed. Wherever `onRefreshStart` is declared today also still needs a look.

A test should check two things: each path invokes the callback exactly once, and both paths still work when no listener is set.